Tests can start the app the way the launcher does, but they only get the MainActivity back. Its controller is lost, so a test cannot recreate the activity, as after a rotation. That leaves recreation paths, such as a processing screen that must keep waiting on its running command, untested. Tests need a way to launch and then recreate.

Right now launchMain builds MainActivity from the manifest's launcher intent with Robolectric.buildActivity, calls setup(), takes get() and idles the main looper. Because get() is called inside the helper, the ActivityController is thrown away. A test that wants controller.recreate() would have to rebuild the launcher intent itself and repeat the setup-and-idle steps. I'd rather not copy that into each test that needs it.

I'll pull the controller-building part into its own helper, mainController, which returns the ActivityController after setup and idle. launchMain then becomes mainController().get(), so current callers get the same started activity and the same idling as before. Idling still happens inside the controller helper, so the state a caller sees is unchanged.

A processing test can then launch through the controller, start a reverse, and recreate. It should check that the new ProcessingFragment starts no second service, and that the first command's result still moves the new screen on to ToolsFragment.